The temperature-range shift animation in this demo fragment keeps running after its view is destroyed, and every call to start it adds another 250 ms chain, so several run at once and the animation speeds up. Only one animation chain should ever be active, and it should stop when the fragment's view goes away.

Right now tempRangeShiftAnimate creates a fresh Handler on the main looper each time and posts a delayed callback that calls alternateTempRange and then reschedules itself through tempRangeShiftAnimate every 250 ms. There is no reference to that handler, so nothing can cancel it. Each extra call starts a parallel chain, and none of them stop when the view is torn down. The callback probably touches views or the bitmap cache after onDestroyView, and it keeps the fragment alive. lockedTempRange only stops the loop the next time a call is made, so one pending callback still fires after locking.

I will keep a single handler in a field. Before posting, I call removeCallbacksAndMessages(null) on it so a new call replaces the pending one and only one chain exists. In a new onDestroyView override I clear the same handler before calling super. Holding the posted Runnable and removing only that one would also work, but the handler is used only for this animation, so clearing everything is simpler. A test should check that calling the method twice still fires one callback per 250 ms, and that no callback runs after onDestroyView.